Tapping the map right after tapping a marker clears the "rate a POI" state but leaves the thank/contested layout on screen until something else hides it. It should close on that first map tap. Separately, a sound progress of exactly 10 is treated as sound off and should count as on.

In onMapClick, hideThankContestedLayout runs before mUserWantsToRateAPoi is reset to false. The existing comment says this order means a map click after a marker click only clears the flag and leaves the layout visible. That probably happens because hideThankContestedLayout skips hiding while the flag is still set, though I still need to check that. The smallest fix is to clear the flag first and then call the hide method, and to update the comment to match. Changing the guard inside hideThankContestedLayout would also affect its other callers, so I leave it alone. A test should do a marker click, then a map click, and check that the layout is gone and the flag is false.

In the progress handler, the onSoundChanged value is false when progress <= 10, so exactly 10 counts as off. I change the test to progress < 10. Then 10 gives true and 9 still gives false, and the test should pin exactly those two values.